When Google or OAuth sign-in succeeds but fetching the ID token afterwards fails (for example, an expired session), the page never hears back. The token listener assumes the task succeeded and reads its result, so the web callback is never called. The page should always get its callback: either the token, or a "Failure: …" message with the exception text. That text must also be escaped, so that quotes in it cannot break the injected JavaScript call.

After sign-in, the token task completes into `ResultScriptListener.onComplete`, which switches on `action` and goes straight to building the success callback. The OAuth path handles it in `MultiTypeHolder` under tag 5 (and 6), which casts `(task.result as TokenResult).token`. On a failed task, reading `result` probably throws instead of returning, so `window.<loginCallback>` is never loaded and the page waits forever. I will check `isSuccessful` first in both places. On failure, each should send `Failure: ` followed by the exception string, the same shape the other failure paths already use. I prefer this over adding a separate failure listener, because these completion handlers already receive the finished task and can report both outcomes themselves. The exception text goes inside a single-quoted JavaScript string in a `javascript:` URL, so I will pass it through `StringEscapeUtils.escapeEcmaScript`. I will apply the same escaping to the existing failure paths in `FailureScriptListener`, `LoginCompleteListener`, `ActivityResultHandler` and `generateFcmToken`, so all of them behave alike.

In the test, I build a failed task with `Tasks.forException(IllegalStateException("expired"))` and call `onComplete` directly, so no real sign-in flow is needed. I do this once through `ResultScriptListener` with action 0 for Google, and once through `MultiTypeHolder` with tag 5 and a `TaskSuccessListener` for OAuth. Each time I assert that `web.lastLoadedUrl` equals `callback(name, "Failure: java.lang.IllegalStateException: expired")`. That message contains no quote, so these assertions pin down the failure routing, not the escaping.